The voice-row view holders and bill adapters keep their per-row playback handle typed as the SDK's ExceptionLoggingScope. Callers bind and clear this handle themselves. It should be typed as a plain coroutine handle, so callers can cancel and track row work with standard coroutine tooling.

CustomerServiceVoiceUser keeps a nullable loggingScope typed as app.sdk.ExceptionLoggingScope. Its doc comment says the holder never creates or cancels it, and that whoever binds the row owns its lifetime. The same pattern is in CustomerServiceVoiceKF, in GuideBillAdapter's player and in AiBillAdapter's playTask, which the comment says is cancelled and cleared when the row is recycled. What the binding code really stores and cancels here is a single running task, not a scope. So I'm retyping these fields to kotlinx.coroutines.Job and swapping the import. A scope wrapper would let callers launch more children under one row field, which isn't what the field is for.

The field stays nullable with a null default, and the holder still never assigns it, so lifetime stays with the caller. In CustomerServiceVoiceKF the field is also being renamed to voicePlayer. Every binding site that assigns or cancels these fields has to change to hold the Job returned by launch, and that still needs checking across the adapters. A test should check that recycling a row cancels the stored Job and sets the field back to null.